Fetching messages has three problems. When the server returns an error or the response cannot be parsed, the failure is only logged, so the caller never learns the request finished and gets no error detail. In stream mode, a message whose text contains braces inside a quoted string can split at the wrong point. And in stream mode, on a device whose time zone has a zero raw offset, a message gets the current time instead of the date the server sent. Messages should split correctly, carry their server dates, and failures should reach the caller.

In the error paths of the response handler, the ServerSideException and JSONException branches just log, so coreController.onGetMessagesResponse is never called. Whatever waits on the request probably hangs or never updates. I want both branches to record the exception text with request.setLastError and then report back with an empty AmcMessage array. That keeps the callback contract the same as in the success case, and the caller can check the last error. I'm leaving the generic Exception branch as it is. A failure there might come from inside the callback itself, and calling the callback again could fire it twice.

The stream reader tracks braceLevel character by character to find where each message object ends. It counts every '{' and '}', including those inside JSON string values, so a message body like "a } b" throws the depth off. I'll add an inString flag and an escaped flag. Inside a string, a backslash escapes the next character and an unescaped quote closes the string. While inside a string, braces are skipped for depth counting, though each character is still appended to sb. A full streaming parser would be heavier than needed. Tests should cover braces inside strings, escaped quotes such as \" followed by a brace, and an escaped backslash just before a closing quote.

For dates, the isStreamMode check on a zero raw offset replaces a valid server date with new Date(). I can't see a reason for that in the surrounding logic, so dates longer than 14 characters always go through DateTimeUtil.parseServerDate. Shorter ones still fall back to now. A test should set a UTC default time zone, run in stream mode, and check that the parsed server date is kept.